Across the app and its Robolectric tests, SharedPreferences such as "userid" and "ImagePageActivity" are opened with a bare 0 for the mode. It works, but a reader has to know that 0 means private access. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. The calls should say what they mean, so the intent is clear at each call site and needs no comment. Stored values, file names and behaviour must stay exactly as they are.

Today every getSharedPreferences call passes the literal 0 as its mode. In the test class I'm editing, that is the login(phone, pwd) helper, which writes userid, userpwd and first_enter_up. It is also the assertions that read "userid" back after login and after a forced logout. The same pattern repeats in the other test helpers, such as MallTest.login, and in the await predicates in MallZoneTest and MainTabsTest. It also appears in production activities and fragments like InviteActivity, CollectionActivity and MainFragmentPager2. LikeActivity's comment spelling out "Mode 0 is MODE_PRIVATE" shows the literal already needed explaining.

Context.MODE_PRIVATE is 0, so replacing the literal with the named constant leaves runtime behaviour unchanged. It only makes the intent readable. I'll use the constant everywhere rather than add a shared helper that wraps the prefs lookup. A helper would be a bigger refactor touching many call sites' structure, and the goal is just to name the mode. Where a file doesn't already import android.content.Context, I add the import. This test class and several other tests need it. Production files that already reference Context (RegistrationActivity uses Context.LOCATION_SERVICE) are probably fine, but each still needs a compile check. Once the constant makes it redundant, I drop the mode explanation from LikeActivity's comment and keep the part about the file name.

Nothing about the preference file names or keys changes, so tests and app still share the same "userid" store. The existing tests already pin this down. The login helpers seed the store, and the assertions on "userid" being the phone number, or being cleared to "" on logout, confirm that reads and writes still hit the same private file. No new test is needed; the current suite passing unchanged is the check.